The affirmation store still types its database as Room's own database class and looks up cursor columns through Room's internal utility class. Most other DAOs in the app now use the project's own database handle and column-lookup helpers, so this class is the odd one out and stays tied to Room internals that can change between versions. It should use the project's handle and helpers too. Every query, insert and delete must keep its current behaviour. A missing column must still fail loudly, and the off-main-thread check and transaction handling must stay as they are.

Every DAO method here starts the same way. It casts `owner` to `AppDatabase_Impl`, stores it in a local typed as Room's `RoomDatabase`, and calls `assertNotMainThread`. After that it either runs `DBUtil.query(db, query, false, null)` or opens a transaction with `beginTransaction`. The three read paths each resolve the `message`, `time` and `id` column indexes through `CursorUtil.getColumnIndexOrThrow` before reading rows. Those paths are `findById`, `getAll`, and the query that binds a list of ids. `findById` returns null when no row matches. `getAll` sizes its list from `cursor.getCount()` and reads rows in ascending time order.

The problem is the dependency, not the behaviour. Both `RoomDatabase` as a declared local type and the `androidx.room.util` cursor helper are Room's own surface. The rest of the data layer is moving to a project-owned `RoomDatabaseHandle` and project-owned cursor column helpers, so this file should follow. I am changing two things here: the local type in every method that touches `owner`, and the column lookups in the three read methods.

Some sibling DAOs also switch to a new query entry point and a `prepareQuery` call. I am deliberately not doing that here. This class keeps calling `DBUtil.query` with the same arguments and keeps calling `assertNotMainThread`, `beginTransaction` and the rest on the handle. That keeps the change small and leaves the threading and transaction behaviour exactly as it is. It does depend on some things I still need to check. `AppDatabase_Impl` has to be assignable to `RoomDatabaseHandle`. The handle has to expose `assertNotMainThread` and the transaction methods these bodies call. `DBUtil.query` has to accept the handle as its first argument. If any of these fail, the code will not compile, and I would rather find that out than paper over it.

For column lookup I am using `CursorColumns.requireIndex` from the `support` package. The existing comment in `findById` already says `requireIndex` throws when a column is absent, and that is the contract I need to keep. An absent column must never come back as -1 and get read silently. Sibling files import a `CursorColumns` and a `CursorUtil` from a `cursor` package, and they call differently named methods on them. I should probably confirm that `support.CursorColumns` is the helper intended for this class and that it does the same lookup the old call did. It matters which column-name variants it matches and what exception it throws.

Some edge cases need to hold after the change. `findById` must still return null on an empty result. `getAll` and the id-list query must still return an empty list rather than null. The cursor and the query must still be released on every path, including when a lookup throws partway through. Lookups must still happen before the first `moveToFirst` or `moveToNext`, so a schema mismatch fails before any row is converted. `StringUtil` stays imported and I am not touching how `deleteByIds` builds its statement.

Tests should cover several things. `findById` should return the stored row, and null for an unknown id. `getAll` should return rows in ascending `time` order and an empty list for an empty table. Lookups by a list of ids should return only the requested rows. A cursor missing one of the three columns should throw instead of yielding a partial object. A query run on the main thread should still be rejected. Insert and delete should still commit inside their transactions, so a later read reflects them.